The notifications destination's composable body is hard to read and review. The composer it receives is typed with an unclear name, and every call on it uses one- or two-letter method names, so the remember-and-invalidate logic around the back, omni-action and close callbacks can't be checked by eye. Express this body in terms of the standard Compose runtime composer API, consistent with the other destination contents. Behaviour must stay exactly the same: each callback is recreated only when the controller it captures changes, and the UI state is still passed straight through.

Today the body casts its composer argument to c1.t_2 and calls b0, i, P, m0 and q(false) on it. Reading the call pattern, b0 takes a group key and opens a group, i answers whether an instance changed, P reads the remembered slot, m0 writes it, and q(false) closes the group. The sentinel c1.n_2.a is compared against the cached value to detect an empty slot. Three callbacks are built this way. onBack (NavActionHandler) and onClose (NavigateAction) are keyed on the nested navController. onOmniAction (OmniNavigator) is keyed on rootNavController.

I'll type the composer as androidx.compose.runtime.Composer and use startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The same shape is used for the other destination contents. I'm not adding a helper to collapse the repeated remember blocks, even though the code invites one. Keeping the flat sequence keeps the group keys, their order and each callback's key exactly where they are, so the slot table layout can't shift. The local holding the empty sentinel becomes a plain Object, since it is only used for an identity comparison.

The riskiest spot is MiscHelpers.isControllerReady. It receives the composer, a false flag and a group key, and it sits between groups, so it probably closes the current group, opens a new one and returns the changed check. Its parameter type, and NotificationsContent's composer parameter, still need a look to confirm they accept the Composer type. I also need to confirm that q(false) really corresponds to endReplaceGroup, and not some other end call, before dropping the argument. A test should recompose with the same controllers and assert that the callback instances are reused. It should then swap the nested controller and check that onBack and onClose are rebuilt while onOmniAction is not, and the reverse when the root controller changes.